Callers across the app still go through the JsonUtils2 helper for map and JSON conversion. The project should settle on a single utility, JsonUtils, so there is one place to maintain. Switch every JsonUtils2 call site to JsonUtils without changing the request parameters sent.

In GoodsCategoryActivity the tag request is built as a TagReqBean with the Goods type, a limit of 100 and an offset of 0. It is turned into a field map with JsonUtils2.toMap and passed to goodsPickRepository.getTags. The same pattern runs through the tag, category, client and stock presenters and repositories. CartPresenter also uses fromJson, and the barcode settings screen uses toJson and a toMap on a plain string. I'll point the import and the toMap call at JsonUtils here, and do the same at the other sites, including the ones that import toMap directly.

The catch is that the map keys must stay the same. Some comments note that the keys are the names the JSON writer emits. So I still need to confirm that JsonUtils.toMap names fields the same way as JsonUtils2, handles nulls the same way, and has overloads for both beans and strings. A test should check that toMap on TagReqBean still yields the same type, limit and offset entries.